The document component classes use different names for the same lifecycle steps. Each class names its defaults setup, its render entry point, its attribute import and its attribute export differently, and the layout fields have differing names too. A subclass written against one vocabulary can silently fail to override the base class. Its defaults or rendering then never run. The page-set component needs to follow the same naming as the other data-set components, such as the group set and cross tab, so that it keeps rendering, cloning and round-tripping its attributes exactly as it does today.

Today PageSetComponent sets its defaults in reset(), calling super.reset() and then setting kind to "pageset", pageCount to 0 and rowsPerPage to 10. It produces its output in build(DbConnection), reads attributes in applyAttributes(HashMap) and exports them through saveProperties(). The layout logic branches on a field called mode. Mode 0 stacks page cells vertically, 1 stacks them horizontally, and 2 zeroes the root offsets and leaves the page offsets alone. After layout, totalHeight and totalWidth come from root size when autoSize asks for it. Otherwise they come from pos along the stacking axis, or from baseHeight and baseWidth.

The shared component vocabulary is moving to initDefaults, render, setAttributes and getAttributes. The fields are moving to direction, sizeMode, width and height. GroupSet is being moved to render(DbConnection) returning Element3, and CrossTab and CdocComponent are being moved to initDefaults and getAttributes. In Java, a method that keeps an old name after the base class renames it stops being an override without any compile error, because nothing here is marked @Override. If I leave PageSetComponent alone, its defaults hook probably never runs, so kind stays unset and rowsPerPage never gets its default of 10. The dispatcher would probably call the inherited render instead of the paging logic, and the attribute map would miss pageRows. So the fix is a mechanical rename inside this class. A compatibility shim that keeps the old names delegating to the new ones would only keep two vocabularies alive, which is the thing to get rid of.

Concretely, I rename reset to initDefaults, build to render, applyAttributes(HashMap) to setAttributes, and saveProperties to getAttributes. That includes every internal use: the three Cell2 constructions and the clone() call that pass the attribute map. Each reference to mode becomes direction and autoSize becomes sizeMode, and the fallback sizes switch from baseHeight and baseWidth to height and width. I update the inline comment about stacking to say "direction" so it matches the field. The super calls must change together with the method names, or they would fail to compile once the base class no longer has the old ones.

The field swap is where I have to be careful. I still need to confirm in DataSetComponent, or further up, that direction, sizeMode, width and height exist with the same meaning and defaults as the old fields. In particular, width and height must be the configured size and not something recomputed during layout, otherwise the non-auto totals would change. The sizeMode string values "autoheight", "autowidth" and "autosize" have to stay the same. CrossTab keeps a two-argument applyAttributes(con, result), which is a different method, so that name does not clash with my single-argument rename. The pageRows-over-rowsPerPage precedence in setAttributes stays as it is.

Other subclasses of DataSetComponent and anything that calls build or saveProperties on a page set need the same treatment. Only a search across the project will show whether any such callers remain. Any subclass still on the old names compiles cleanly but behaves wrongly, so the search matters more than the compiler here.

A test should build a page set with a few rows and a small pageRows value and render it with direction 0, 1 and 2. It should check that the page cells are named name_1, name_2 and so on, and that the offsets stack on the right axis. It should check totalHeight and totalWidth both with sizeMode set to an auto value and without one. It should also confirm that a fresh instance reports kind "pageset" and a rows-per-page value of 10, that getAttributes includes "pageRows", and that clone() yields a component with the same attributes.